The online Quran screen loads every tapped link inside its WebView, including tel:, mailto: and intent: links, which the WebView cannot open, so those taps fail instead of reaching the app that handles them. Leaving the screen while a page is still loading can also leave its loading dialog showing over a destroyed activity. Non-web links should open in their handling app, ordinary web links should keep loading in place, and the dialog should not outlive the screen.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every url and shows the ProgressDialog pd again. That is fine for http and https pages. Other schemes such as tel: or mailto: are not network pages, so pushing them back into the WebView can't work. I'll check URLUtil.isNetworkUrl first. When it fails, I parse the url with Intent.parseUri using URI_INTENT_SCHEME, so that intent: urls come back as full intents and plain schemes become ACTION_VIEW. Then I add CATEGORY_BROWSABLE and clear the component and selector. That way a page can only reach activities that accept browsable links, not a specific internal component it names. parseUri can throw URISyntaxException, and startActivity throws ActivityNotFoundException when nothing handles the link. I catch both broadly and still return true, so a bad link does nothing instead of crashing or being loaded as a page. I don't show the dialog on this path.

Separately, pd is never dismissed when the activity goes away. I'll add onDestroy that dismisses it if it is showing, to avoid a leaked window. Tests should confirm three things. A mailto: or tel: url starts an external activity and returns true. An https url still loads in the WebView. Destroying the activity while pd is showing leaves it dismissed.